The last step of the password-reset test, which signs in again with the new password, is awkward to read. It reassigns the earlier login activity variable and adds a throwaway alias just so a lambda can capture it. It should read plainly.

At the end of the test, the code builds a second LoginActivity and stores it back into `login`. Because `login` is now assigned more than once, it is no longer effectively final, so the wait condition cannot capture it. That is why there is an extra `opened` alias for the lambda. The next-activity check then goes back to `login`. The result is two names for one object, and a variable that points at different activities at different points in the test. That makes the assertion on ScanDeviceActivity harder to follow.

I'll put the new activity in its own local, `again`, which is effectively final. I'll use it both in the `waitFor` lambda on `lyt3` and in the `getNextStartedActivity` check. With `login` no longer reassigned here, it keeps meaning the first screen. The behaviour stays the same: wait for the layout to become visible, idle the looper for 600 ms, then expect ScanDeviceActivity to start next.